The payment form's binding class, like the other generated-style binding classes in app.ui.binding, still relies on a separate in-house `databinding` helper package. That package supplies its own callback interface, its own text adapters, its own SDK-version holder and its own `Observable`. We want these classes to run on the standard AndroidX data binding library so the duplicated helpers can eventually be retired. The payment form must behave exactly as it does today: the amount field still writes typed cents back into the view model, text and content descriptions still update on the same triggers, and view-model changes still drive rebinding.

Right now PaymentFormBinding takes almost everything it needs from the local `databinding` package. The two-way amount path is a `ChangeCallback` whose `onChange` reads the field through `BindingAdapters.getText` and parses the result into the view model as cents. The constructor collects views with `DataBindingUtil2.mapBindings`. `executeBindings` writes text with `BindingAdapters.setText`, attaches the amount listener with `BindingAdapters.setTextChangeListener`, and guards `setContentDescription` behind `DataBindingUtil2.sdkVersion >= 4`. The overrides follow that package's contracts: `onFieldChange(int, int, Observable)` and a one-argument `setVariable(Object)`. The sibling binding classes do the same thing with small differences, for example `SDK_INT` in one place and `sdkVersion` in another. That is a good sign these helpers are parallel copies rather than one shared API.

The goal is to replace each helper with its AndroidX data binding counterpart and leave the binding logic alone. `ChangeCallback` becomes `InverseBindingListener`, which has the same no-argument `onChange`, so the parsing body doesn't change. Text reads go through `TextViewBindingAdapter.getTextString`, and writes go through `TextViewBindingAdapter.setText`. The listener is attached with `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and the amount listener as the inverse listener. The SDK check becomes `ViewDataBinding.getBuildSdkInt()`. `mapBindings` is called unqualified, because it is probably reachable as an inherited static through `ControlBaseBinding`. That depends on `ControlBaseBinding` extending `ViewDataBinding`, and I still need to confirm it does.

I could keep the local package and just re-point its internals, but then we would still carry a second copy of the framework with its own naming drift. A per-file migration that mirrors what the other binding classes are getting keeps every class on one API. The dirty-flag masks, the 0x80 full-rebind guard around attaching the listener, and all the view-model reads stay exactly as they are. That keeps the risk limited to the adapter calls.

The signature changes need the most care. `onFieldChange` switches to the AndroidX order (local field id, then the observable as `Object`, then the field id), so the body must keep treating the observable by its new position. The existing check that only slot 0 exists still holds. `setVariable` now receives a `variableId`, but the body still casts the object straight to `AutoPaySettingsViewModel` and returns true. Whether it should check the id first needs a separate look; I am not changing that behaviour here. On text writes, the AndroidX `setText` probably skips the write when the content is unchanged. That matters for the amount field, because the listener would otherwise fire on its own echo. The `setTextWatcher` helper probably swaps out any earlier watcher rather than stacking a new one, which fits the attach-once comment.

The other changes go in together. The appointment detail, booking summary and constraint item bindings switch over in the same way, and their base classes, along with anything else still importing from `databinding`, need checking for `ViewDataBinding` ancestry and for matching abstract signatures. The resource-id getString call and the rest of this file otherwise stay untouched.

A test should pin down four things. Typing into `inputField` updates the view model's amount in cents. Rebinding with an unchanged amount does not start a feedback loop. A full rebind attaches exactly one watcher. A property change on the view model through `onFieldChange` slot 0 still marks the right dirty bits, so the due-date text, the error and the content descriptions refresh as they did before.